The mod's main class builds an instance of the gameplay event handler class and registers it on the Forge event bus by hand. That couples the entry point to the handler class, and it risks the handlers running twice if that class is ever also picked up automatically. The event handling should take care of its own registration. The entry point should only attach the deferred registers and listen for the setup events. The handlers must still fire exactly once.

Right now the `shire` constructor adds two listeners to the mod event bus, one for `FMLCommonSetupEvent` and one for `FMLClientSetupEvent`. It then calls `MinecraftForge.EVENT_BUS.register(new ModEvents())`, with a comment saying this is needed because the `ModEvents` handlers are instance methods. I want the handler class to declare its own subscription to the Forge bus, probably as an automatic event-bus subscriber with static handler methods. The constructor should no longer know it exists. I'm not keeping the manual instance registration alongside the self-registration, because both at once would deliver every event twice. So in this class I drop the register call, its comment, and the now-unused imports of `MinecraftForge` and `ModEvents`. I also update the class Javadoc so it says the class listens for the setup events rather than registering Forge-bus handlers.

The main thing to get right happens in the other file. Every handler in `ModEvents` has to become static and carry the subscribe annotation. It also has to target the Forge bus rather than the mod bus. If any handler stays an instance method, it silently stops firing. I still need to check that no other code constructs or registers `ModEvents`. A test should show that each handler fires exactly once per event in a running game, and that the common and client setup methods still run as before.